The presenter behind the soldier salary intro screen is called SoldierSalaryIntroPresenter3. The name says nothing about what it does, and the numeric suffix hints at leftover copies. It actually drives the service type step of the flow. It should get a descriptive name so people can find it, read it and maintain it without confusing it with the other intro presenters.

The presenter class is being renamed and moved from SoldierSalaryIntroPresenter3 to SoldierSalaryServiceTypePresenter. Its constructor is still annotated with @Inject and still takes a Context, a ScreenNavigator and a BankAccountsStore, among other dependencies. SoldierSalaryIntroFragment_MembersInjector still refers to the old type. That shows up in the presenter Provider field, in the constructor parameter, in the static create factory, and in the class comment, which names the presenter type. If these stay as they are, the code will not compile once the class is renamed. Keeping a typealias or a deprecated subclass under the old name would leave the confusing name around, so I update every reference to the new type instead. Behavior stays the same: the fields and the way they are assigned are untouched.

Other files probably still mention the old name, such as the fragment's injected presenter field, any Dagger module or component, and tests or mocks. They all need a search and an update. The fragment is still called SoldierSalaryIntroFragment, so only the presenter's name changes. A test should check that the fragment gets a SoldierSalaryServiceTypePresenter injected and that the service type step works as before.